Several error paths in the UI dispatcher do not compile against the classes they touch. In the branches that handle failed requests, the code reaches the owning screen through field names that the handler, scrape task and fragment classes do not declare under those names. The result is that list, episode, info and search screens cannot hide their loader or show the error panel after a network or JSON failure. The wanted outcome: every failure branch reaches the right screen and hides its loader or shows its error.

UiTask.run switches on a kind number and casts msg and obj to whatever each branch expects. Kind 4 casts obj to ResponseHandler, takes its owner as a ListFragment and hides loadingView. Kind 5 takes ResponseHandler2's target as Episeod_Activity_JO. Kinds 7 and 8 take ScrapeTask's owner as Info_Activity_JO. Kind 26 takes ScrapeTask's owner as a SearchDialogFragment. Each of these names one field that does not line up with what that class calls it. ListFragment names its loader loadingAnimation, the way the new list activities in the other packages do. ResponseHandler2 keeps its screen in client. ScrapeTask keeps it in target. So the fix is to rename each access to the real field. I should not add alias fields to those classes. Aliases would hide the mismatch and leave two names for one reference.

The casts stay the same and so does the behaviour of each branch. Kind 4 still hides a view. Kind 5 still hides loadingView on Episeod_Activity_JO and calls showError. Kinds 7 and 8 still call Info_Activity_JO.showError. Kind 26 still hides the search loader. I should check the rest of UiTask for other uses of ScrapeTask.owner or ResponseHandler2.target, since this is probably not the only spot. The other kinds I leave alone unless they hit the same wrong names. ResponseHandler's owner stays in place for kind 4. Only the field read on the fragment changes.

A test should give each of kinds 4, 5, 7, 8 and 26 an exception along with a matching handler or task that points at a stub screen. It should check the right loader goes to GONE or showError is called. At the least, the file must compile against the current field names.